The native ad screen is hard to read and maintain. It extends a base class named g, builds its loader through d_2.a_2, sets options with zl and a method named T0, and logs through i10.h, and none of these names says what it does. The same opaque names recur across the other ad screens. The screen should read in terms of a native ad loader, its builder, a load request, native options and a logger, so that the ad flow is clear at a glance. Its behaviour must not change.

Right now NativeAdActivity extends g and sets the activity_native_ad layout. It builds a d_2.a_2 with the fixed ad unit id, calls b() with an ActivityNativeAdBinder and d() with a NoOpAdListener. Inside a try block it calls builder.b.T0 with a zl carrying ten positional arguments and a null video slot. A RemoteException from that call goes to i10.h as "Failed to specify native ad options", and the load goes ahead with defaults. Then a() builds the loader, and it loads an e_2 made from an empty e_2.a_2. What the screen does is fine. The trouble is that none of these names tells a reader what they mean.

I plan to move this file onto the same readable vocabulary that Phonetic, MainActivity2 and Reward1 are adopting. That means CompatActivity, NativeAdLoader with its Builder methods setNativeAdHandler, setAdListener and build, the builder's delegate.setNativeAdOptions, NativeOptionsParcel, AdLoadRequest with its Builder, and AdLogger.warning. Keeping to one shared set of names, rather than renaming locally, means every screen reads the same way. The ordering stays exactly as it is: handler, listener and options all go in before build(), and the catch still only logs. I should update the comment that mentions a() so it refers to build(). The constructor arguments to NativeOptionsParcel keep the same values and order.

The renamed types live in other files, so those definitions have to change in step. I still need to check that no other caller uses the old names. A useful test is to start the activity and confirm that exactly one load request reaches the loader, and that a failure in setNativeAdOptions is logged without stopping the load.